The save/load tests only cover a game saved and restored on the phone itself. Nothing checks the Save Game and Load Game menu items when the player is signed in to Google Play Games, where saving goes through the Play Games saved-games picker. A regression there, such as the picker not opening, the save not being written, no confirmation toast, or a loaded save not restoring the board, would go unnoticed. I want a test that plays a few moves, saves them as a new Play Games snapshot, plays on, loads that snapshot, and checks the position comes back exactly.

The existing test in SaveLoadTest starts a Phone, plays some moves, records game(phone).getMoves().toString(), starts a second Phone, waits, and checks the moves are the same. That covers the local path only. The cloud path is different. The player has to be signed in to Google with the games scopes. The first Save Game tap signs in to Play Games, and a later tap opens the saved-games picker through an intent with the action com.google.android.gms.games.SHOW_SELECT_SNAPSHOT. The result that comes back either asks for a new snapshot or names an existing one by its metadata. No test drives any of this.

For the signed-in precondition I set the cached account directly, not by faking a sign-in flow. I build a GoogleSignInAccount with an id, a display name, an expiry an hour ahead, and a scope list made from the default sign-in scopes plus two game scopes. I store it on the sign-in store obtained from the application context through c5.p_2.a. Those holder names are unclear, and the exact fields they expose still need a look before I rely on them. For the snapshot store I read d6.j_2.saved, which is probably the in-memory map of snapshots that the test environment keeps. Taking its key set before and after the save lets me find exactly one new entry without depending on how snapshot names are generated.

The flow follows what a user does. I play two moves and wait, then record the move string. I tap menu and Save Game, wait half a second for the sign-in, then tap Save Game again. I take the next started activity from shadowOf(phone.activity) and assert its action. I answer it with RESULT_OK and an intent carrying SNAPSHOT_NEW set to true. After a short wait I assert ShadowToast reports "Game successfully saved." and that exactly one snapshot was added. I keep that snapshot's metadata for the load step.

To show the load really restores something, I first change the position. I play two more moves and assert the game now has 4 moves, so a load that silently does nothing cannot pass. Then Load Game should open a picker whose TITLE extra is "Load Game". I reply with SNAPSHOT_METADATA set to the saved snapshot's metadata, wait a second, and compare the move string with the one recorded before saving.

Only this test file changes. The new test needs imports for Activity, Intent, the sign-in and scope classes, SnapshotMetadata, RuntimeEnvironment, ShadowToast, shadowOf and the basic collections. The things to pin down are the picker's action and title, the new-save result, the toast text, exactly one stored snapshot, and the restored move list. The wait times are guesses at how long the asynchronous steps take and may need adjusting.